Searching for an order with a keyword that contains a comma corrupts the saved search history. The stored history is comma-separated, so the keyword later shows up as several bogus entries. Such keywords should still run the search but should not be kept in history.

Today addHistorySearch skips only keywords that are blank after trimming. Everything else goes into the "sp_order_history_search_key" string in SPConfig, which uses commas as the separator; the doc comment's "a,b" example shows this. A keyword like "x,y" is stored unescaped and probably splits into two separate history items when the string is read back, so it can't be shown or deduplicated as one entry. Introducing escaping or moving to a structured format would mean changing the read path and migrating existing data. Refusing to store comma-containing keywords is much smaller and keeps existing history valid.

The search itself must still go through. onSearchClickListener still calls loadOrderListFragment with the raw text, and only the history write is skipped, so I also update its doc comment. A test should check three things: a keyword with a comma leaves the stored string unchanged, blank keywords are still skipped, and normal keywords are still saved.